The JSON entity classes, including MeshOTAResponse, mark their field names with an unclear annotation, `b_2` from `e.i.c.b0`, instead of Gson's standard `SerializedName`. The goal is for these classes to use the standard Gson annotation so that readers and tooling can understand the mapping. The JSON keys must not change.

MeshOTAResponse tags oemId, role, hardware, partNo, noPart and md5 with `@b_2("…")`. The keys match what the wire format expects. The annotation's name and package do not say what it is, so anyone reading the class has to guess that it is a serialized-name marker. The same pattern runs through many entity, request and response classes in the project: some import `b_2`, others use the fully qualified `e.i.c.b0.b_2`. I want Gson's `com.google.gson.annotations.SerializedName` in every one of them. I'll keep each string argument exactly as it is, so keys like "oemid", "room_id" and "data" still map to the same fields.

I'm doing a straight swap rather than deleting the annotations where the key equals the field name. Dropping them would tie serialization to field names, which probably breaks under minification. I'll keep the fully qualified form where a file already uses it. Every file still referencing `b_2` has to be converted as well, and I still need to check whether the `e.i.c.b0` package can then go. A test should round-trip MeshOTAResponse through Gson and confirm that "oemid" maps to oemId and that the other five keys map to their fields.